In the Mobvista native interstitial adapter, the local variable holding the SDK instance in `preloadNative` is named `mBreezeInstance`. The name is unclear and reads like a member field. It should get a plain, descriptive name so the preload code is easier to read and maintain. Behavior must not change.

`preloadNative` gets the SDK from `MobVistaSDKFactory.getMobVistaSDK()` and keeps it in a local called `mBreezeInstance`. It then builds a `preloadMap` with the layout type, ad count, template string and other parameters, and passes that map to `preload`. The `m` prefix suggests a field even though this is a local. "Breeze" is an unclear name that says nothing about the object, which is just the MobVista SDK handle.

I'm renaming it to `sdk` only. The factory call, the map contents and the `preload` call stay exactly as they are. The variable is used twice within this one method, so nothing outside it is affected, and no new field or helper is needed. I should still check that `loadNative` or other methods don't use the same odd name in a way that should stay consistent. No new test is needed. Existing behavior around preload should pass unchanged.